When a user opens the "more help" dialog for an app in the compatible-apps list and the page's view is then torn down, for example on rotation or when navigating away, the dialog stays behind and its window leaks. The dialog should close together with the page.

Right now the child-click listener in onCreateView asks mAdapter.launchMoreHelpDialog for a Dialog, shows it, and keeps no reference to it. Nothing ties its lifetime to the fragment. When the fragment's view is destroyed, the dialog is still attached to the activity's window, so Android reports a leaked window. The fragment has no handle it could use to close it.

I'll keep the last shown dialog in a transient field next to the other view-scoped fields. I'll override onDestroyView and dismiss the dialog there if it is non-null and still showing. I pick onDestroyView over onDestroy or onPause because the dialog belongs to the page's view. Only the most recent dialog is tracked, which probably suffices since a dialog normally covers the list and a second one can't be opened while it is up. A test should rotate or destroy the view with the dialog open and check that it ends up dismissed and no leaked window is reported.